The RV flow's session store now exposes one shared instance instead of being referenced as a bare singleton, so the order-generation screen and other RV screens must reach it through that instance. They should keep showing the same MSISDN and reference number.

Today the order-generation fragment reads `RvSessionStore.msisdn` to format the `rv_form_submitted` string. It calls `RvSessionStore.getMsisdnValidation()` to fill `referenceNumber` from `rVCAFNumber`, and shows nothing when there is no validation result. These bare references only work while the store is declared as a singleton object. Its declaration is probably changing so that the shared copy is reached through `INSTANCE`. Every bare reference then has to become `RvSessionStore.INSTANCE`. Hilt's `provideRvData` must hand out that same `INSTANCE`, so that injected and directly referenced uses still share one state.

I keep the edit mechanical and change no logic. The null-safe `rv?.rVCAFNumber` stays. The same rewrite applies to the customer-declaration, MSISDN-authentication and POI-document fragments, which read the store, and the latter two also write it. Any remaining callers still need a look. A test should check that the MSISDN and CAF number set in the store during authentication appear on this screen. It should also check that the injected store and `INSTANCE` are the same object.